In the snap settings style and its data class, the per-value listener methods are named set…Listener and apply…Listener. Their doc comments say they add and remove a listener, but the names suggest replacing a single listener and applying a value. Anyone reading a call site can easily mistake removal for registration. I want the public methods on the snap settings data renamed to match what they do, for example addSnapColorListener and removeSnapColorListener, along with the matching dispatch helpers in the style. Behaviour must not change: the same listener lists, the same type ids, and the same fallback to the base class.

Right now SnapSettingsStyle has two protected dispatchers keyed on type ids 9459 through 9465. setSnapSettingsListener calls data.setSnapColorListener, setToggleButtonListener and the others. Each of those adds the listener to its listener list. Unknown ids go to super.setStyleListener. applySnapSettingsListener calls the apply… variants, which remove the listener from the same lists. Unknown ids go to super.applyStyleListenerAlt. The overrides of setStyleListener and applyStyleListenerAlt cast to SnapSettingsData and forward to these helpers. The data methods are already documented as "Adds a listener to this value." and "Removes a listener from this value." The problem is only naming: "apply" hides the fact that it removes, and "set" suggests a single replaceable slot instead of a list.

I will rename both layers consistently. The data methods become add…Listener and remove…Listener, and the style helpers become addSnapSettingsListener and removeSnapSettingsListener. I could also rename the base hooks setStyleListener and applyStyleListenerAlt. However, they belong to KnobStyleBase and are probably shared by every style, so renaming them would touch far more code. The overrides keep their signatures, and only their bodies change to call the renamed helpers. The existing comment about the Alt listener path still holds, because removal is still what runs on that path.

The fallback pairing has to stay exactly as it is. The add helper's default branch goes to super.setStyleListener. The remove helper returns from each case and otherwise reaches super.applyStyleListenerAlt. Crossing these would silently register listeners on a removal. The asserts on data being non-null and type being non-zero stay unchanged. The add helper uses break while the remove helper uses return; I will keep that shape rather than tidying it here.

BrowserStyle and BrowserStyleData follow the same generated-looking pattern, with tree style and hidden-files info style listeners. I will rename those to addTreeStyleListener and removeTreeStyleListener and the matching helpers, so the convention is uniform. Because the data methods are public, external callers of the old names will break at compile time. Any such callers across the project still need a search and update, and that is preferable to leaving deprecated aliases.

A test should register a listener through setStyleListener for each id from 9459 to 9465, confirm it is notified when the value changes, then remove it through applyStyleListenerAlt and confirm it is no longer notified. It should also check that an id outside the range is forwarded to the base class's matching variant. The same checks with ids 9427 and 10183 cover BrowserStyle.